The test helper's simulated process end resets the app's singletons but not the view-model factory singleton. The factory keeps a stale Application, and one test resets it on its own. Every test should get a clean factory. Also, the 5-second server wait is too short on a loaded machine.

Right now endProcess in AppTestSupport clears a set of static fields by reflection: AppDbRepository's instance, PreferencesManager's sInstance, DrawerUtils' instance, and the two PreLoginBaseActivity dialogs. It leaves ViewModelProvider.AndroidViewModelFactory's sInstance alone. That field is a process-wide singleton holding the application, so after one test it still points at the previous Application. CourseTest works around this in its own tearDown with reflection, but other tests never get that reset. The cleaner fix is one more clear call next to the others in the shared helper. Then the CourseTest block and its ViewModelProvider import can go, since that test already calls endProcess.

waitFor currently gives up after 5000 ms of real time. Server answers can take longer than that when the machine is busy, so I'm raising the limit to 10000 ms and updating the Javadoc to match. CourseTest keeps its own 20 s variant. AccountTest should also wait for the dashboard to show "30" before logging out, so it isn't racing the load. A good check is that tests using view models pass in any order.